Fallback values for missing style data are written as bare literals over and over across the banner widgets and the binding and utility code. Examples are "#FFFFFF" as the default colour, "false" as the default visibility, 1 as the default max lines and 90 as the default gradient angle. The same literal appears dozens of times in the banner widget's background and border drawables alone. Changing a default means hunting down every copy and risks missing one, so widgets could drift apart. I want each fallback defined once and shared, with rendering left exactly as it is today.

Today the banner widget builds every background and border drawable the same way. It calls NdnNgUtils.INSTANCE.orDefaultString on a possibly-null colour such as colorStart, colorEnd, cssBgLeft, cssBgTop, cssBgRight or cssBgBottom, and uses "#FFFFFF" as the fallback. It passes the result through addAlphaToColor with an opacity that goes via a String, then into createDrawableWithCornerRadius. The call-out layout does this for the "color" and "color_gradient" cases. The four side drawables do it too, and so does finalBgDrawable for "color", "color_gradient" and the default branch. Every one of these sites repeats the white literal, usually twice per drawable because start and end colours are passed separately.

The problem is not a rendering bug but duplication. The same default is spelled out independently in this widget, in the video banner widget's border drawables, and in NdnNgUtils' border and text-area code. Related defaults are scattered in the same way: the "false" visibility fallback in the fashion binding adapter, the 90 degree gradient angle, and the maxLines default of 1. If product wants a different fallback colour, every copy must be found by text search, and one missed site would leave a single widget or a single border side visibly different from the rest.

My plan is to put named constants on NdnUtils, next to helpers these call sites already use like getIntFromString and getGradientColorOrientation. The constants are FALLBACK_COLOR for the colour, and probably FALLBACK_VISIBILITY, FALLBACK_MAX_LINES and FALLBACK_GRADIENT_ANGLE for the others. Then I replace the literals at each call site. I considered changing orDefaultString so it defaults to white when no argument is given. I am rejecting that, because the same helper also serves the visibility check, where the fallback is "false", so a built-in white default would be wrong there. Keeping the fallback explicit at each call but naming it keeps intent readable and the helper generic. From Java, the constant must be reachable as NdnUtils.FALLBACK_COLOR. If NdnUtils is Kotlin, that probably means a const val in an object or a @JvmField so Java can access it as a static field. That still needs a look when I add it.

The edge cases are about keeping behaviour byte-for-byte identical. FALLBACK_COLOR must be exactly "#FFFFFF", with the same case and leading hash, because addAlphaToColor presumably parses or concatenates it. FALLBACK_VISIBILITY must be exactly "false", since the adapter compares the result with == "false" and != "false". A missing value must still hide the view, and any other string must still show it. FALLBACK_MAX_LINES must stay 1 and FALLBACK_GRADIENT_ANGLE must stay 90. I am not touching the opacity-through-String conversion, the Integer.parseInt(degree) calls or the corner handling, so those behave as before.

The same substitution has to happen in the video banner widget's border drawables, in NdnNgUtils' border, text-area and maxLines code, and in the fashion binding adapter. It probably applies to other widgets that use the same pattern too. A final search for remaining "#FFFFFF" and orDefaultString("false") literals should confirm I caught them all, while leaving alone any literal that is intentionally a different value.

For tests, I would pin the constant values themselves: FALLBACK_COLOR equals "#FFFFFF", FALLBACK_VISIBILITY equals "false", FALLBACK_MAX_LINES equals 1 and FALLBACK_GRADIENT_ANGLE equals 90. I would also add a check that orDefaultString(null, NdnUtils.FALLBACK_COLOR) passed through addAlphaToColor gives the same result as it did with the literal. A visibility test should confirm that a null visible value still hides the view and "true" still shows it.